The mediation config can give two networks equal rates, such as MoPub and Tapjoy each at 50 with auto at 0. No test covers how the SDK chooses between networks whose rates tie. The pick is meant to come from a segment derived from the device's advertising ID, so each device gets a stable network. I want a test that checks the chosen network depends on the advertising ID and that a tie does not always resolve the same way.

The test class loads an interstitial twice through a fresh InterstitialAdManagerImpl: the first load fetches the config and the second one uses it. Nothing in the existing tests sets an advertising ID, and the manager probably fetches that ID asynchronously after init. If the second load runs before the ID arrives, the segment can't be computed and the result would be flaky. So I want loadTwice to wait briefly for manager.getAdvertisingId() to become non-null after init. I'll cap it at 100 polls of 10 ms, and only wait when the test has set an ID, so the existing tests aren't slowed down. Because of the Thread.sleep, loadTwice now has to declare throws Exception. The test's own advertisingId field is what tells loadTwice whether to wait.

For the new test, I start the control server and serve a config with auto 0, mopub 50 and tapjoy 50. I run it with two IDs set through AdvertisingIdClient.setAdvertisingId. "0" hashes to 48, which is below the MoPub rate, so MoPub should be picked. "a" hashes to 97, which is past the MoPub share, so Tapjoy should be picked. The assertion compares tapjoyPicked() with whether the ID is "a". That pins both sides of the tie split to concrete inputs.